The theme list adapter toggles the keyboard's loading bar using bare integers 8 and 0 for visibility. Those magic numbers are hard to read and easy to get wrong. The calls should use the named Android visibility constants so the intent is obvious, with behaviour unchanged.

In ThemeListAdapter's background task, onPreExecute shows the KeypadKIME loading bar with setVisibility(0). The completion path hides it with setVisibility(8) and then recreates the input view through setInputView(onCreateInputView()). A reader has to remember that 0 means VISIBLE and 8 means GONE. This cleanup is part of a broader pass replacing raw Android constants across the project. I'll switch these two calls to View.VISIBLE and View.GONE. The values are identical, so behaviour stays exactly the same.

I'm not touching any getVisibility() == 0 comparisons or other logic here. I do need to confirm that android.view.View is imported in this file, since other files needed that import added. If it isn't there yet, I'll add it. Nothing needs a new test, because the values are unchanged. A quick check that the bar still shows during a theme apply and hides afterwards is enough.